Moving a library file to another folder hides real failures. If the move request fails or its response can't be decoded, `moveFile` returns quietly as if the move worked. Callers need these errors so the user isn't told a file moved when it didn't.

Right now `moveFile` wraps the post to "library/files/move" and the decode into `MoveResult` in `runCatching { ... }.getOrNull()`. Any network error, HTTP error raised by `client.post`, or decode failure becomes a null result. The `result != null` guard then skips the moved/skipped check, and the function returns normally. The only failure that reaches the caller is a decoded result with moved == 0 and skipped > 0. I'll drop the `runCatching` and call `client.decode(client.post(...))` directly, so those exceptions reach the caller. A narrower catch is the other option, but it would still hide errors the caller has to report.

The skipped-reason logic stays as it is. That means "x" when a reason is given, "skipped" for a blank or missing one, and a normal return for moved=1, skipped=2. The `result != null` check is probably redundant now, depending on whether `decode` can return null, and that needs a look. Callers of `moveFile` need checking to make sure they handle exceptions and don't depend on silent success. Tests should cover these cases:
- a failing post throws
- a malformed body throws
- the skipped cases behave as before